Across the app, caught exceptions are printed through a desugar runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. That ties ordinary source code to an internal build-tool class. Error logging should use plain Throwable methods and leave no stray imports behind.

In PurchaseSubmitReceiver, the failure callback shows a toast, hides the progress view, and then calls ThrowableExtension.printStackTrace(error). It imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension to do that. The same call, either imported or fully qualified, appears in many other catch blocks and onFailure handlers: ResponseCallback, BitmapUtils, Md5Util, the bill activities, LoanListFragment, and more. The helper exists for desugaring support and adds nothing to hand-written code. Calling error.printStackTrace() directly should give the same output.

The fix is mechanical. I replace each call with the exception's own printStackTrace() and delete the import wherever it becomes unused. The surrounding logic stays as it is, including the toast, hideProgress, and the return values. I'm keeping printStackTrace rather than moving to a logger, so the change stays behaviour-neutral. After that, a project-wide search should find no remaining ThrowableExtension references, including in files I haven't opened yet, and a clean compile is the main check.